When a teacher opens a student's work for marking, the teacher's own voice notes do not show how long they are. The duration label on a voice note stays empty or wrong, so the teacher cannot tell how long a note runs without playing it. A spoken answer's row should show its recording's length (for example "00:00/01:05"). The teacher's voice note should likewise show its length (for example "00:15"), taken from the recording itself. Both marking screens that build these voice-note items need this, and a test should guard it.

In both marking screens, the item view model for a teacher's voice note is filled with avatar, name, audio URL, delete flag, action and insert time, but nothing measures the recording. In TeacherCorrectPresenter and in WorkBagTeacherCorrectCtrl, the audio URL goes into the item, and that is the only use of the recording. The student-answer rows probably already get their length from a helper that reads the audio and posts the result back through a handler. The voice-note item never asks for one, so its duration is never filled in.

I want to reuse that path instead of adding a new one. In TeacherCorrectPresenter I call ViewUtils.loadAudioDuration with the answer value, the record id and the presenter's handler. In WorkBagTeacherCorrectCtrl I call Util.getPlayDuration with the same three arguments. I pass the record id so that when the handler gets the result it can probably match it to the right item. A note could also be given a stored length, but the recording is the real source, and that is where the answer rows already read from. I still need to check that each handler has a case for these ids that sets the duration on the matching WorkBagTeacherCorrectAudioItemVM. I also need to check how a missing or unreadable duration is handled.

The lookup is asynchronous, so the test cannot read the label right away. In Robolectric I register durations with ShadowMediaMetadataRetriever: 65000 ms for the first work item's audioUrl and 15000 ms for the fifth marking's answerValue. Then I log in as a teacher and open marking 0. From there I find the answer row's tvTime and the first audio item in the correct-model list of the second fragment. The test loops up to 20 times, sleeping 20 ms and settling the loopers each time, and stops once both values appear.

The test should pin the exact formats: "00:00/01:05" for the answer row, with elapsed and total time, and "00:15" for the note's getDuration. Checking both in one test keeps the existing answer-row behaviour and the new voice-note duration from drifting apart.